The older active-ticket list adapter no longer builds against the shared pieces it relies on. The upcoming-ticket progress view and the prompt row's view holder have both changed shape, so this adapter is now out of step with them. I want it to compile again and to behave as it did. Tickets still being processed show their progress status. Closing one still reaches the adapter's listener with its order id. The prompt row still appears. This list has no payment or refund actions, so it should offer none. Until this is fixed, the module cannot build.

Today the adapter inflates the prompt layout and passes the raw View to PromptViewHolder. For a ticket that is not ready, it calls setUpComingFrom("upcoming_movie") on the UpcomingTicketProgressInfoView before renderProgressStatus. It does this in both places where progress is rendered. It then installs a ProgressInfoListener as a lambda that forwards the orderId to listener.onCloseActiveTicket. All three calls now disagree with the shared code. PromptViewHolder probably expects the generated binding for item_list_active_ticket_prompt rather than a View. The progress view probably no longer offers setUpComingFrom. ProgressInfoListener now has three methods, onCloseActiveTicket, onClickFinishPayment and onClickRefundRequest, so it cannot be a lambda target.

The binding fix is small. I keep the existing inflate and wrap the view with ItemListActiveTicketPromptBinding.bind, so the layout and parent handling stay as they are. I drop both setUpComingFrom calls rather than recreating a source flag on the view. That flag was only there to steer the view into its upcoming-movie mode. I still need to check that renderProgressStatus alone gives the right result for this list's order statuses.

For the listener I write an anonymous class. I could make the new interface methods default no-ops, which would let the lambda survive. But that would change a shared contract that newer screens depend on, so the gap belongs here. onCloseActiveTicket forwards to the adapter listener exactly as before. onClickFinishPayment and onClickRefundRequest stay empty, with a short comment explaining that this older list has no such actions. The null check on listener, and replacing the progress listener on every bind, stay unchanged. That keeps recycled holders from firing callbacks for a previously bound ticket. The status-6 success subscription logic and the successOrderId reset also stay as they are.

A test should bind a not-ready ticket and check three things. The progress view becomes visible and renders its order status. Triggering close sends that ticket's orderId to the adapter listener. The payment and refund callbacks do nothing and do not throw. A second test should cover the prompt view type, checking that it creates a PromptViewHolder built from the prompt layout.